When a persistent class has subclasses that add list-valued attributes of their own, writing to one of the superclass's lists can fill the shared slice map with plain base-class slices. If the subclass later reads or writes its own list at the same index, the element it gets is not of its slice type, and a ClassCastException is thrown far from the cause. Every slice stored for an object should be of that object's actual slice type, whichever list creates it first. Subclasses then store their multi-valued data reliably, whatever order the lists are touched in.

Each list view in ClassificationElement is an anonymous class whose newSlice builds a slice directly with new ClassificationElement$Slice(ClassificationElement.this, index). All these views share openmdxjdoSlices, keyed by index. A slice at index i holds element i of every multi-valued attribute, so the first list to need index i decides the class of the slice that stays there. openmdxjdoGetSlices hands that map back through an unchecked cast to whatever E the caller asks for. Nothing checks E at run time.

That is where things break for a subclass. A subclass with lists of its own probably has a slice class that extends ClassificationElement$Slice and adds fields. Its list views ask for that subtype. If a base-class list created the slice at some index first, the map holds a plain ClassificationElement$Slice at that key. The subclass's view then fails with ClassCastException when it uses the element. Which slice ends up in the map depends only on access order, so the failure is intermittent and hard to trace. The real problem is that the slice's class is fixed inside each anonymous view, and a subclass cannot override those views.

I want a single place where the owner decides the slice class: a protected, non-final openmdxjdoNewSlice(int index) on ClassificationElement. It returns a new ClassificationElement$Slice(this, index), and every newSlice delegates to ClassificationElement.this.openmdxjdoNewSlice(index). A subclass overrides it to return its own slice type. Because the call dispatches on the owning object, base-class views also create the subclass's slices. I considered two other approaches. One is to check the slice type on read and swap in a wider slice, but that means copying fields and replacing map entries behind live views. The other is to make openmdxjdoGetSlices check E, but that only moves the exception to an earlier point. The factory keeps the map consistent from the start. I also update the comment on openmdxjdoGetSlices: the map now holds whatever the factory creates, and that is no longer always ClassificationElement$Slice.

On edge cases: the base implementation behaves as before, so classes without subclasses see no change. An override must still bind the slice to this owner and the given index, because the index is the slice's key in the map. Slices are created lazily when a list needs an element, not in the constructor, so calling an overridable method there should not see a half-built subclass. I still want to confirm that nothing builds slices during construction. An override has to return a subtype of the base slice, and the return type enforces that at compile time.

The same generated pattern appears in the other persistent classes, including DocumentFilterProperty, SolutionPart and ValidatorCondition, and each one gets the same factory and the same delegation from its list views. Subclasses that carry their own lists then need to override the factory. I still need to check which classes actually have such subclasses. Any place that constructs a slice directly, outside newSlice, also needs checking, because it would bypass the factory.

A test should use a subclass with its own list. It writes to a base-class list at some index first, then reads and writes the subclass list at that same index, and it expects no ClassCastException and both values intact. The reverse order should work too. A separate check should confirm that a plain base-class instance still stores ClassificationElement$Slice objects keyed by index.